When the model settings page is open, sending it a route (on opening, or when settings are opened again with new query parameters such as a model version) goes out through the project. So the chat page can also receive it and jump away from its current view. Route messages meant for the settings page should reach only that page, and the chat page should keep its route. The settings page should also take part in the project's set of webviews like the other pages, and its error replies should keep working.

Today SettingsPanel builds its JBCefBrowser but never registers it the way other webviews probably are. Its route messages go through the project-level overload, sendToWebview(Route(...), project), both in sendRouteMessage and where the model-config navigation builds "/modelConfig?$params". The comment in sendRouteMessage already admits this: it checks that the browser exists, but delivery goes through the project. If the project overload fans out to every webview of the project, the chat page gets a "route" message too and navigates away.

I'll send route messages to the browser they are meant for. sendRouteMessage passes the browser it already null-checks. The modelConfig branch passes its local jb browser. There is a browser-targeted overload, already used by StorageService. I'd rather not filter by page inside the project-wide send, because each call site knows its target. Separately, right after build() I'll call registerWebview(project, browser) so the settings browser is known to the project. That probably lets project-wide replies reach it. Whether registration also needs cleanup when the panel is disposed needs a look in the utils.

handleError's message argument is being settled on the name errMsg. Both catch blocks here pass message = error.message and have to use errMsg instead; MessageHandler, which passes error = e.message, has to use errMsg too. A test should pin down a few things. Opening settings with a query routes the settings page to "/modelConfig?customAgent=true". Opening it again with another query routes that same page again, and there is still only one SettingsVirtualFile. After the settings page routes, the chat page's posted messages contain no "route".